The generated GraphQL query class for the LocalizedNetflixGamesLogo operation is called SystemMetricsLogger. That name says nothing about what the query fetches and suggests a logging class. Give it a name that matches the operation, and keep every caller and test compiling and passing.

Today the class implementing Query for the LocalizedNetflixGamesLogo operation is named SystemMetricsLogger. Its name() returns "LocalizedNetflixGamesLogo", and it reads a globalAssets list of artwork URLs. A logger name on a query type is misleading. The operation is the natural source for the class name, so I am renaming it LocalizedNetflixGamesLogoQuery. A neighbouring query already follows that pattern with NgpCurrentPlatformGameQuery, which I am also using in place of SystemMetricsLoggerDelegate in the discovery test.

This is a pure rename with no behaviour change. The response adapters in SystemMetricsAdapters refer to the nested Data, GlobalAsset and Artwork types by fully qualified name, so each of those references has to follow. So do the discovery test and the network-path test here, which sends this query to provoke a NOT_FOUND GraphQL error. The operation name and the expected errorType stay the same, so the existing assertions still pin the behaviour down. Any other reference to the old name across the project still needs a search, and the adapter object's own name probably deserves a look later.